The data stream screen misbehaves in three ways. When the first row is a group header, it is used as the initial selected stream. Restarting the send timer can leave an earlier periodic task running alongside the new one. When the visible window reaches the very last row, the refresh window is dropped entirely. The screen should pick a real stream and poll once at a time. It should also keep refreshing when scrolled to the end.

While building mDataStreamInfos, the code sets mFirstDataStreamInfo only when it is still null. So if the first entry added has the ID "group", that header becomes the "first" stream. I'll also replace it while its ID is "group", so the first non-group entry wins. A list made only of group rows still ends up holding a group entry. The check calls getStrID() directly, which probably deserves a look for null IDs. sendTimerTask makes a new ScheduledThreadPoolExecutor every time it runs. If it runs twice, the old executor keeps firing. Calling the existing cleanSendTimerTask first shuts the old one down, which beats adding a guard flag.

The window check keeps mBottomItemIndex only when it is strictly below mDataStreamInfos.size(). Otherwise it resets to 0, which turns off the loops. When the user is scrolled to the last row, getStartEndPosition probably returns a bottom equal to size, so refresh stops there. Allowing equality fixes that, and the comment changes to match. I still need to check that the loops treat bottom as exclusive, or index size would go out of bounds. Tests should cover a leading group row, two timer starts leaving one task, and bottom equal to size.